When the receiver list is loaded in the background and `page` changes before the load finishes (for example, a refresh resets it to 0 while a "load more" is still running), the result is applied against the wrong page. Rows end up duplicated, or old rows are not cleared. Each load should use the page it was started for, both when fetching rows and when deciding whether to clear the list.

Right now the worker thread calls `getRecvUsers(recvUsers)`, which reads the `page` field when it runs. The UI callback then checks `page == 0` again when it runs, to decide whether to clear `userInfors`. Both reads happen later than the request and on different threads. If a refresh sets `page` to 0 while a load-more is in flight, the load-more result can wipe the list. If page moves the other way, a refresh result can be appended without clearing. I capture `page` into a final local `loadPage` before starting the thread and use it in both places.

I keep the public one-argument `getRecvUsers` so any other callers still compile. It now delegates to a private overload that takes the page explicitly. A parameter named `page` in that overload shadows the field, so the body needs no edits. Other callers of the one-argument version probably still read the live field, which is worth a look. A test should start a load at page 1, set `page` to 0 before the callback runs, and check that the list is not cleared.